The base class for commands sent to info page components has a meaningless name that says nothing about its purpose. It is confusing next to OrderResult, ParamsOrder and the other command classes. It should have a descriptive name. Every component and subclass should use that name, and behaviour should not change.

Today, UIGroup.doOrder takes an Order2. So do doOrder in UIImage and UIText. ParamsOrder, SetOrder and SetMethodOrder all extend Order2. Order2 itself only holds an orderCode ("set", "get", "setMethod", "dealloc" or a component's own command) and exposes it through getOrderCode. The "2" suffix suggests a second version of something, but its meaning is unclear, and it makes readers look for an "Order" that probably doesn't exist. The class describes a command to a component, so ComponentOrder fits. A plain "Order" would be too generic next to OrderResult.

This is a rename only. The class and its constructor get the new name. The imports and doOrder signatures in UIGroup, UIImage and UIText change, along with the extends clauses of the three subclasses. The dispatch logic in UIGroup.doOrder stays as it is: unhandled results for "get", "dealloc" and unmatched orders, and sub-command forwarding only for a ParamsOrder. Any other callers that construct or reference Order2 still need a look, so nothing is left dangling. A compile of the whole project plus the existing doOrder behaviour tests should be enough to confirm nothing shifted.